The in-app web page has two problems with local images. First, when a form's file input opens the image picker, the page never receives the picked image, and the chooser is left waiting. Second, local-resource requests from the page are answered by reading whatever file path the page names, not only the image copies the app prepares for it. The page should get the picked image back from its file input, and a canceled pick should also reach it. Local-resource requests should only serve files from the app's cache folder, where those image copies live.

Right now `onActivityResult` only handles request 2006, the selected-image flow. Nothing passes the chooser's result to `mUploadMessage`, so the callback WebView handed to `openFileChooser` is never called. In `shouldInterceptRequest`, the local-resource branch strips the protocol and calls `getLacalResource(url)`, but it throws the return value away. It then opens `file://` plus the raw url itself and serves that, so any readable path goes through. Inside `getLacalResource`, the `LOCAL_FILE != null` check is always true, so it adds no limit.

For the chooser, I'll handle `RESULT_CODE` (probably the code the chooser is started with, which still needs a check) whenever `mUploadMessage` is set. I'll pass `intent.getData()` only when the result is OK and the intent is non-null, otherwise null, and then clear the field. A cancel has to deliver null, or the page's input stays stuck and won't open again.

For serving files, I want one place that decides, not two. So `getLacalResource` does the check, and the intercept branch uses its response and stream and no longer opens the url itself. `getLacalResource` will decode the path, turn it into a canonical `File`, and serve it only if its path starts with the canonical external cache dir plus `File.separator`. Canonicalizing resolves `..` segments and symlinks before the compare. The trailing separator stops a sibling folder whose name only starts with the cache dir's name from matching. When the check fails the method probably returns null, and the intercept branch skips the wrap.

The tests should cover three things. The compressed copy in the cache dir is still served byte-for-byte. The original picked photo outside the cache, requested through the local-resource path, gets null. Calling `openFileChooser` starts an `ACTION_GET_CONTENT` intent, and returning `RESULT_OK` with a Uri delivers that same Uri to the callback.